The analytics test for the AppMetrica channel also locks in two unsettled edge cases: events reported before `activate` are dropped, and events with an empty name are ignored. The test should cover only the normal activate-then-report flow, so that a future decision on those cases does not break it.

Right now the test does two extra things. It sends `reportEvent` named "early" before `activate` and asserts that `plugin.metrica.session.pending` is an empty list. Later it sends a `reportEvent` with an empty name and relies on it not showing up in the final pending string, which is "[opened {screen=chats}, closed]". Both checks turn the current drop-and-ignore behaviour into a contract. Neither case is really the point of this test, and we have probably not decided whether early events should be buffered or empty names rejected.

I will take both calls out and leave the rest of the sequence as it is: activate with "k-123", the "opened" event with its attributes, "closed", `setUserProfileID`, and the same final assertion. I am not changing that expected string to allow for early events, because that would just lock in the opposite policy. If we later settle those two behaviours, each should get its own focused test rather than being folded back in here.